The callbacks on MeasurementServiceConnection (onConnected, onConnectionFailed, onConnectionSuspended, onServiceConnected, onServiceDisconnected) each begin with a thread assertion that requires them not to be on the main thread. The Android framework delivers ServiceConnection and client connection callbacks on the main thread, so this assertion contradicts how the callbacks are actually invoked. The wanted outcome is that each of these callbacks instead asserts that it runs on the main thread, so the guard matches the framework's contract and catches wrong-thread delivery instead of normal delivery.

Today every lifecycle callback in MeasurementServiceConnection starts with Checks.checkNotMainThread and only then does its work. onConnected takes the lock and checks this.client. onConnectionFailed looks up the logger. onServiceConnected inspects the IBinder under the lock. onConnectionSuspended and onServiceDisconnected log and then hand work to this.owner.owner.getExecutor(). ServiceConnection.onServiceConnected and onServiceDisconnected are delivered on the main thread, and the client connection callbacks probably arrive there too. So the current assertion states the wrong contract and would trip on ordinary use, depending on how the checker reports a failure.

The fix is to assert the opposite: each callback should call Checks.checkMainThread with the same message argument as before. I don't want to just drop the check. The shape of the class, with callbacks posting IdentifierTask and DispatchTask4 onto the executor, shows the intent: the callbacks run on the main thread and forward the heavy work elsewhere. Asserting main-thread makes that explicit. The synchronized blocks and the executor hand-offs stay exactly as they are. I still need to check that Checks.checkMainThread exists with the same signature. I also need to look at callers or other classes that mirror this pattern, in case they carry the same inverted check. And the tasks posted to the executor should keep any not-main-thread assertions of their own, since they really do run off the main thread.

A test should pin down two things. Invoking each of the five callbacks from the main looper passes the thread check. Invoking them from a background thread trips it. For onConnectionSuspended and onServiceDisconnected, the test should also confirm that the follow-up task is still submitted to the executor.